Coroutine bodies that rethrow a failed resume result depend on a helper in app.mlkit.events, an ML Kit events package that has nothing to do with coroutines. They should use the standard Kotlin runtime's own check instead, so they stop depending on an unrelated package.

In ReviewOrderLoadCoroutine.invokeSuspend, the first step after reading COROUTINE_SUSPENDED is PreconditionChecks.throwOnFailure(obj), imported from app.mlkit.events. It rethrows a failure passed in as the resume result, so none of the three jobs starts. The standard library already provides this as kotlin.ResultKt.throwOnFailure. I want the same rethrow-before-work behaviour with no dependency on the app.mlkit.events helper. The file still imports CoroutineLauncher from that package, so that import stays.

Many SuspendLambda classes use the same call: CleanupJob, SupportActionEffect, ShutdownCheck, CalendarEventCollector and others. I will switch them all together so the pattern stays consistent. Whether PreconditionChecks can then be deleted still needs a search for other callers. I also need to confirm that its throwOnFailure rethrows only failure results and passes successful values through. A test should check that resuming with a failure throws before any job launches, and that a normal result launches all three jobs.